In the floating player service, three fields have names that don't match their types, and this makes the playback and caching code hard to follow. The VideoDownloader field is called mediaCache, the VideoStore field is called videoDatabase, and the CacheNotifier field is called playbackTracker. Someone reading the file ends up guessing what each field really holds, and playbackTracker is easy to mix up with the progress-tracking methods. Each of these fields should be named after the class it holds. Behaviour must stay exactly the same: the goal is to make the service readable and safe to maintain.

This service keeps three helper objects in fields whose names don't match their types. One is a VideoDownloader that it fetches through VideoDownloader.getInstance(getApplicationContext()) in several places: stopDownloading, both branches of the stream resolution, retryResolve and its two branches, and the reset path before a new index is chosen. Each time it either calls setRunning(false) or, when playerSettings.getIsDown() == 1, calls startCaching(entry). That field is named mediaCache. The VideoStore that holds watch history is named videoDatabase. The CacheNotifier that stopTracking cancels and updateTracking uses through showNotification is named playbackTracker.

These names get in the way. mediaCache makes it sound like a passive cache, but the object is an active downloader that gets started and stopped. playbackTracker is the worst of the three. The class already has stopProgressTracking and other tracking logic, so a field called playbackTracker suggests it handles playback progress, when it really shows and cancels a notification. videoDatabase is less misleading, but it still doesn't match VideoStore, and the inline comment ("lich su cac video") is the only hint of what the field is for.

My plan is a plain rename: each field takes the lower-camel form of its type, so videoDownloader, videoStore and cacheNotifier. I thought about names that describe the role instead, such as historyStore or downloadNotifier. But the type names are already what a reader looks up, and matching them removes the guessing without bringing in a new vocabulary. I'll keep the declarations where they are, keep their access modifiers, and leave the existing comment on the VideoStore field alone. initHelpers still creates CacheNotifier, AppPreferences and VideoStore in the same order. I'm not touching the repeated getInstance calls, even though they look redundant with a field that holds the instance. Folding them together would change behaviour if the singleton can ever be replaced, and that belongs in a separate change.

All three fields are private. The renamed usages are the ones I know about: initHelpers, stopDownloading, the two resolution paths and their retry branches, the index-change reset, the history lookup in the playlist selection, saveVideoRecord, the error handler that checks isSaved on extra == -1004, stopTracking and updateTracking. Because the fields are private, no other class can reference them. The Runnable bodies inside loaderThread are anonymous inner classes that reach the fields through the enclosing instance, so the compiler will flag any occurrence I miss. I should still check for reflection or string-based lookups of these field names, though I doubt there are any.

Edge cases are about keeping things the same, not about new behaviour. stopTracking still guards with a null check before cancel, and updateTracking still calls showNotification without one. I'm deliberately leaving both as they are. The -1004 branch still deletes the file for saved videos and broadcasts the feedback intent otherwise. The history lookups still key on getAuthor(), and I'm keeping that exactly as it is.

A test for this would pin down that behaviour is unchanged rather than test the rename itself. When the download setting is on and a resolved URL contains "signature", the downloader's startCaching should get the entry. stopDownloading and retryResolve should call setRunning(false). saveVideoRecord should call updateHistory for a known id and save for a new one, and then increment the history count. stopTracking should tolerate a null notifier. If these pass, together with a clean compile, the rename is safe.